Several column layouts declare their vertical arrangement with the opaque type `x00`, taken from `j14.d`. The name says nothing about what the value is, so readers of these composables cannot tell it is the column's top arrangement. Every such declaration should name a meaningful type instead, with no change to layout behaviour.

In this file, and in several other composable files, a local is assigned `j14.d` and passed as the first argument to `k91.a` together with a horizontal alignment such as `y24.u` or `y24.v`. That call builds the column's `MeasurePolicy`. The variables are named `boxMeasurer`, `measurePolicy2` and `measurer` here, and names such as `verticalArrangement`, `top` or `vertical` elsewhere, yet their declared type is the unclear `x00`. The type should say what it is: a column's vertical arrangement. I will use `ColumnArrangement` and update every `x00` local that receives `j14.d` in the same pass, here and in the other files.

This is a type-name change only. The `k91.a` arguments and the composer flags (0 or 48) stay exactly as they are. I will leave the local names alone, even the misleading `measurePolicy2`, to keep the scope tight. I still need to check for any other `x00` references in files I have not opened, since one missed reference would break the build. No new test is needed. A clean compile, plus the existing UI checks showing identical column layouts, covers it.